The cross-trigger analysis reports wrong numbers. Its end-of-run summary prints the negs/hits, colNegs/negs, inTimeNegs/negs and outTimeNegs/negs ratios for each of the nine sensors, but those ratios are never worked out, so they come out wrong. The per-record capacitive-count clouds also seem to miss the record's grouping. And after a rewind and a fresh run, the old totals and record count carry over. The summary should show the real ratios for exactly the records of the current run.

At the end of a run the summary fills nothing into negsPerHits, colNegsPerNegs, inTimeNegsPerNegs or outTimeNegsPerNegs before printing them, so every value prints as its default. The running totals it should use are already there: totalHits, totalNegs, inTimeNegs, outTimeNegs and columnWiseNegs, one per sensor. I compute each ratio from those just before its println. I cast the numerator to double, so a sensor with no hits or no negs prints NaN or Infinity rather than throwing. I keep that instead of guarding, because it makes an empty sensor obvious.

In the per-record fill loop I read capCounts.get(j).getCounts() and getTimes() straight away. The counter probably only builds its group tallies when calcCounts() runs, so I call it first for each of the nine counters. BehaviorTestSet has the same problem with its capCounter and needs the same call, plus a counter reset in its eventReset.

reset() clears only the clouds. Its doc comment says this outright: it leaves the running totals and numberRecords alone. After a rewind, a second run then adds onto the first, which skews the summary. I make reset() zero numberRecords and set all five per-sensor totals back to 0, and I update the comment to match. I set entries in place rather than building new lists, so any other code holding those lists still sees the same objects.

A test should pause a run after its first record, rewind it, run it again, and check that the sensor-8 ratios printed match a single pass.